The P1_2Test suite forces Robolectric's native graphics mode just so one test can read pixels back from the recorded frame. This makes the test depend on native bitmap rendering. It should run under the default graphics mode and still check that the masking step uses the expected colour.

Right now P1_2Test is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). That is there only so the masking test can call getPixel on the captured frame. It checks that (1,1) is Color.RED inside the masked Rect(0, 0, 2, 2) and that (3,3) stays 0 outside it. Nothing else in the lines I'm looking at needs native graphics. The whole class pays for that one assertion and is tied to native rendering being available wherever it runs. Under the default shadowed graphics, pixel reads from a canvas draw aren't dependable, so the pixel assertions have to go together with the annotation.

I'll drop the annotation and its import. I'll assert on the recorder's maskPaint.color being Color.RED instead. That pins down that the colour carried by the view-hierarchy node reaches the paint used for masking. I'll keep the assertSame on i_2 and the n/l flag checks as they are. What this gives up is checking the area outside the mask, the (3,3) pixel. I accept that in exchange for a test that no longer depends on native rendering.